In the cancel-and-refund test, the wait after cancelling an order expects row 0 to show the "order cancelled" text. After the list refreshes, that row actually shows the "order closed" state, so the wait never passes. The test should wait for the state the refreshed list really shows.

After the cancel action, the test waits for the toast built from R.string.order_cancelled with R.id.remind_info. Then it waits for the list to refresh, checking that row 1 exists, that rowState(orders, 0) equals the cancelled string, and that row 1 still shows order_no_upload. The toast text and the row's status text are different things. A cancelled order probably shows as "closed" in the list, so comparing row 0 against order_cancelled confuses the toast message with the row state. The idleUntil would never be met, or it would only pass by accident.

The fix is to compare row 0 against R.string.order_closed and leave the toast check and the row 1 condition as they are. The comment still holds: we confirm the refresh on row 0 because row 1 showed no_upload before as well. Nothing else in the file needs to change. I should still check that the adapter really maps cancelled orders to order_closed.